The GameConfig fields that PlayerController reads have names that say the wrong thing. vibrationOn is really "the player is in the air". gravity only decides whether the player is drawn. fallSpeed picks the play screen. spawnDelay is the number of lives left. lives, levelIndex and maxSpeed are the per-layer scroll steps. Other fields are misnamed in the same way. Anyone reading the jump or input code has to keep a private translation in their head, and the comments spend their effort explaining names. Every field should have a name that says what it holds, and the game must behave exactly as it does now.

Right now PlayerController runs updatePlayer only while GameConfig.gravity equals 46. It sends updatePlayer into processJump whenever GameConfig.vibrationOn is set, and it clears that flag when the player lands on a platform or drops below laneYBottom. During the first frame of each hurt blink it decrements GameConfig.spawnDelay. It sets isRunning to true while an attack, jump or crouch animation plays and back to false when the animation ends. From the surrounding comment ("so scrolling resumes"), that flag probably stops the scroll. The up and down tiers write scrollStep together with levelIndex, lives and maxSpeed, and those last three are the step sizes of the three parallax layers. None of this behaviour is wrong. The trouble is that the names contradict it, and the class comment even has to explain that "vibrationOn routes updatePlayer into processJump".

The fields elsewhere tell the same story. GameView's render switches on fallSpeed as a play-state dispatcher, and its options screen toggles inMenu as the music setting. handleKeys clears debugMode on pause, and the tutorial uses debugMode as its "active" flag. musicMuted decides whether the compact pb art or the pg set is loaded. bonusActive selects three-lane play. buttonPosition is the player's start point. I want every one of these to carry its meaning: inAir, playerState, playState, livesLeft, scrollStopped, spritesFrozen, threeLaneMode, threeLaneArt, tutorialActive, musicOn, layer2Step, layer3Step, layer4Step and playerStart. I also want short doc comments in GameConfig where a range or a pairing is not obvious.

I am doing a pure rename and not putting accessors around the fields or only expanding the comments. The comments are already carrying the meaning, and that is exactly the symptom. Accessors would add indirection across every file without fixing the misleading names underneath. I am also leaving the duplicated tier tables in handleInput and handleKeys as they are, including their literal values and their agreement with updateAction. Folding them together is a real improvement, but it is a behavioural-risk change that deserves its own step. This pass should be mechanical. I will update only the comments that quote the old names, for example the note on the crouch snap-back to playerStart[0][0] and the tier comment that lists the step values.

The awkward spot is "lives". The field called lives is a layer step, while the actual life counter is spawnDelay. If I renamed in the wrong order, or in two passes, one name could briefly stand for both meanings. Everything has to move at once so that livesLeft is unambiguous. Initial values must carry over exactly: livesLeft starts at 6, musicOn defaults to true, the steps are 10/1/2/6, and laneYBottom still derives from playerStart[0][1]. The saved row arrays have to keep aliasing the live obstacle and candy arrays, because StageRenderer writes column 2 of those rows.

Other files need the same edits: GameView's dispatcher, the menu and options handlers, StageRenderer's lane setup and its three-lane check, and probably the save and load code, which likely touches comboCounts and stage. That save and load code still needs a look so that the storage layout is unchanged and only the identifiers move.

A test should pin down behaviour rather than names. From walk sequence 0, a left press sets scrollStep 15 with steps 2/6/13, and a right press from sequence 4 gives 20 with 3/10/18. A jump press sets inAir and a vertical speed of 30, and during sequence 1 or 7 it stays set until the sequence changes. Landing clears inAir. A hurt period decrements livesLeft exactly once. Nothing is drawn unless playerState is 46. The GameConfig defaults must match their previous values.